Uploading a book leaks file handles and can pick the wrong cover. For EPUBs, the zip stream over the book is never closed. When the metadata has no cover path, every archive entry seems to count as the cover. Each match creates a temp file, and the last one is kept. For PDFs, the page and renderer are only closed on the success path with at least one page, and the file descriptor is never closed. Uploads should release every file they open, even on errors or empty PDFs, and should pick no cover image when none is declared.

In the EPUB branch of UploadBookFileHandler, a FileInputStream is opened on the source file and wrapped in a BufferedInputStream and a ZipInputStream. The metadata is read separately through EpubReader.readMetadata(filePath), and the zip stream is walked looking for the cover entry. Nothing closes zis, either on success or when an IOException lands in the catch. Its handle stays open until the garbage collector gets to it. That matters when a user uploads many books in one session. To fix it, I declare zis outside the try so a finally block can see it, then close it there. Closing the ZipInputStream also closes the buffered and file streams beneath it. I swallow any IOException from close, because the result or the failure has already been decided by then.

The cover match is r_2.e1(name, coverPath, false), and coverPath becomes "" when the metadata or its cover path is null. I can't tell from the name what e1 checks. It is probably an endsWith- or contains-style check that ignores case through the boolean. With an empty string, that kind of check is true for every entry. Each entry would then make a new temp file, and tempImage would end up as whatever entry came last, which is usually not an image. Adding a non-empty guard before the call is the smallest fix. I could instead skip the whole scan when coverPath is empty. That is slightly more efficient, but it would rework the loop. The guard keeps the loop as it is, and with no declared cover, tempImage simply stays null.

In the PDF branch, the ParcelFileDescriptor is never closed at all. page.close() and renderer.close() only run inside the pageCount > 0 block, and only if createBitmap and render don't throw. A zero-page PDF leaks the renderer. A render failure leaks both the page and the renderer. I lift fd, renderer and page out of the try and close them in a finally, in reverse order of opening: page, then renderer, then fd. Each close gets its own try, so a failure in one doesn't skip the others. A page has to be closed before its renderer, which is why page goes first. The bitmap handling after the block stays as it is.

For tests, an EPUB with no cover path in its metadata should give a null tempImage, with no temp files created per entry. An EPUB with a declared cover should still pick that entry. For PDFs, a zero-page or corrupt file should not throw past the handler and should leave a null bitmap. A normal PDF should still produce a bitmap of page 0 at the page's size. A check that file descriptors don't grow over repeated uploads would pin down the handle fix.